In the guardian anchor list, tapping a row's badge action opens a confirmation dialog to wear or stop wearing that anchor's badge. Both dialog branches work out the badge level name separately with the same null check on the badge. Computing it once would keep the two dialogs consistent and keep the null handling in a single place. What the dialogs show must not change.

Inside the click handler in GuardianAnchorView, the worn state is read at click time. The nick is already pulled out once, before the branch, with a fallback to an empty string when getAnchorInfo() is null. The level name is not. The getUse() == 1 branch (ypsdk_not_use_somebody_badge) and the other branch (ypsdk_use_somebody_badge) each repeat the ternary that yields getBadgeLevelName(), or an empty string when getGuardianBadge() is null. I'll give the level name the same treatment as the nick: a local levelName computed right next to it, which both getString calls then use. I'll also extend the comment to say that a badge with no level is named by no level name.

Hoisting the value is safe. Nothing between that point and the dialogs changes the badge, and evaluating it before the branch uses the same data as before. The null-badge case still produces an empty string, so neither dialog's text changes. setHighlightText still highlights only the nick. The adapter is losing its unused selectedPosition field at the same time, which does not touch this handler. A test should tap a worn row and an unworn row, both with and without a badge, and check that the dialog text has the nick and the level name, or empty strings where those are missing.